The RTMP result message and its builder declare that they implement an interface called `RtmpResultOrBuilder`. The accessor interface for this message in the recording protocol goes by the `LivekitRecording$` prefix, so this class does not line up with the rest of the recording messages and probably fails to compile or resolve against it. Both the message and its builder should implement the correctly named accessor interface so the recording types build together.

`LivekitRecording$RtmpResult` extends `GeneratedMessageLite` with its nested `RtmpResultBuilder`. Both currently implement `RtmpResultOrBuilder`, a bare name with no prefix. The sibling recording types use the prefixed `LivekitRecording$...` form, which is why I take it that the accessor interface is named `LivekitRecording$RtmpResultOrBuilder`. Under that name, the bare reference probably does not resolve, or it points at the wrong type.

The fix is to change the `implements` clause on both the outer class and the builder to `LivekitRecording$RtmpResultOrBuilder`. I will not add an alias interface under the short name. That would leave two names for one contract and make it unclear which one the builder is supposed to satisfy. The interface exists with the prefixed name, so I only need to point at it. The fields (`streamUrl_`, the `DURATION` and `STREAM_URL` field numbers, `DEFAULT_INSTANCE`) and the builder constructor stay as they are. I still need to check that `LivekitRecording$RtmpResultOrBuilder` actually declares the accessors this class provides, such as the stream URL and duration. Other builder references across the recording messages are being adjusted alongside this. The real test is that the module compiles and that an `RtmpResult` can be built and its stream URL and duration read back through the interface type.